In the family member edit list, a row whose user has no entry in the user info map keeps the name and icon from whatever row last used that recycled view. So members can appear under someone else's name or picture. Such rows should show no name and the default icon.

The adapter's getView reuses contentView through a view holder, then looks up the item's userid in mUserInfoMap. When userInfo exists, it sets the nickname and either loads the icon or falls back to R.drawable.default_pc when the icon is empty. When userInfo is null, nothing is touched. The comment even says those rows "are not filled in". With a recycled view, that means stale text and images from an earlier position stay visible. The fix is to reset both views explicitly in a null branch. I clear userNameView with setText(null) and set userIconView to default_pc, the same default the existing empty-icon path uses. I also update the comment so it describes this.

I'm not hiding the row or changing mUserInfoMap handling. The goal is only that recycled state never leaks. One caveat: an asynchronous icon load started for the view's earlier position could probably still land after the reset. That load code isn't covered here, so it still needs a look.

A test should scroll or rebind a row with a known user into a position whose userid is missing from the map. It should check that the name is empty and the icon is the default drawable.